The exam screen's skip counter goes wrong: it drops as soon as a skipped question is shown again, even if the user only scrolls back to it or the skip button's wrap-around lands on it. A skip should stay counted until that question is skipped again or answered, and skipping twice must still count once. The timer also misbehaves: after the fragment resumes, a countdown can keep running alongside a new one, and after the exam is finished, returning to the screen restarts it. The summary and timer must reflect what the user actually did. The demo exam has the same faults.

Right now the skip bookkeeping lives in SetQuestionOnScreen. Whenever a question whose id is in Exam_Skip_Record is displayed, the method decrements Skip_Que, removes the id from Exam_Skip_Record and removes the position from AttemptQue_Record. So simply viewing a skipped question undoes the skip. The skip click handler adds the current id and position and then searches forward with wrap-around for the next question. If that search lands on a question skipped earlier, the call to SetQuestionOnScreen silently uncounts it. Navigating from the list probably goes through the same method and has the same effect. The result screen then under-reports skips.

The fix is to move that undo out of the display path and into the skip handler itself. When the user presses skip on a question that is already in Exam_Skip_Record, I first decrement Skip_Que and remove the old entries, then add them fresh as today. The net effect is that a question skipped twice is still counted once, and displaying a question no longer changes any counter. I considered keeping the check in SetQuestionOnScreen behind a flag that says whether the user navigated or skipped, but that spreads the rule across callers. The skip action is the only place that should change the skip state, so that is where the check goes. The field comment on Exam_Skip_Record needs rewording to say that the entry is reduced when the question is answered or skipped again. Answering a skipped question should also clear its skip entry. Whether the answer path already does that still needs a look, because with the display-time removal gone, that path is now the only thing that clears the entry.

The timer has a separate fault. CountTimerResume creates a CountDownTimer without storing it, and the stopTimer comment admits that the flags are the only way to stop it. If onResume runs again before that timer ticks with a flag set, CountTimerResume resets isPaused and isCanceled to false. The old, unreferenced timer then never sees a stop flag and keeps running next to the new one, and both write timeRemaining. Storing the resumed timer in countDownTimer lets stopTimer cancel it directly, whichever method created it. The flags stay as a second guard, and the catch in stopTimer still covers a timer that was never created. The comments on stopTimer and CountTimerResume need to match this.

The third problem appears when the exam finishes. The result code computes actualDuration from ExamTimeDuraton minus timeRemaining, but it leaves timeRemaining at its last value. Because onResume starts a timer whenever timeRemaining is above 0, coming back to the fragment after finishing restarts the countdown. I reset timeRemaining to 0 right after the duration is computed. The field comment then lists a finished exam as one of the cases where the value is 0.

The demo exam fragment has the same skip handling, the same unstored resume timer and the same elapsed-time calculation, so it gets the same three fixes. Its network callback also gets an isAdded guard. One edge case remains: if CountTimerResume is ever called while a stored timer is still live, the reference is overwritten. Call sites that resume without stopping first are probably worth checking.

Tests should pin down the following. Skip question A, move away, come back to it without acting, and Skip_Que stays at 1. Skip A again and the count is still 1. The wrap-around search does not change the count. For the timer, a pause/resume cycle leaves only one countdown running. After the exam finishes, a resume does not start a new timer, and the reported duration is unchanged.